Turning off local notifications does not reliably stop the scheduled alarm. The cancel only works on the same receiver instance that set the alarm. Any other instance just disables the boot receiver, and the repeating notification keeps firing. Cancelling should stop the alarm no matter which instance calls it.

Right now cancelAlarm relies on the fields localNotificationAlarmMgr and alarmIntent. Those fields are only filled in when the same NotificationAlarmReceiver object ran setAlarm. The comment above the method admits this: on any other instance the null check skips the cancel and only the boot receiver gets disabled. Broadcast receivers are created fresh by the system, and callers probably make new instances too, so in practice the alarm often survives a cancel.

AlarmManager matches alarms by an equal PendingIntent, not by object identity. So in cancelAlarm I fetch the AlarmManager from the context again and rebuild the PendingIntent with the same request code (0), the same explicit Intent targeting NotificationAlarmReceiver, and flags 0. This only works if setAlarm builds its intent the same way, and I still need to check that. If setAlarm adds an action, a data URI or a different request code, the two intents won't match. The outdated comment goes. A test should set the alarm on one instance, cancel it from a new one, and confirm no PendingIntent remains.